When a newer version of the app is released on the server, people who have the app installed never find out. On launch, the app should tell them that a new version is out, show what changed, and let them either dismiss the notice or go straight to downloading it. When they already have the current version, nothing should appear.

The only change is a new test in PagesJobTest, and no other code file changes. So the update-offer behaviour must either exist already or be handled elsewhere. What matters here is pinning it down. The test server probably exposes a `release(version, notes)` hook that the app reads on launch. The test first launches against the current release and asserts that `ShadowDialog.getLatestDialog()` is null. Then it publishes "1.1" with "Faster checkout" and launches again. The dialog must show "Version 1.1 is out" and the notes text.

Pressing `R.id.no` must close the dialog without starting any activity. A later launch offers it again. Pressing `R.id.yes` must fire an ACTION_VIEW intent whose data is `server.url() + "/app.apk"`. Because `release` changes server state shared by the other tests, I restore "1.0" / "First release" in a finally block so a failing assertion cannot leak into them. I still need to check that those ids and the server's release hook exist, and that "1.0" really is the baseline. I'll also add the Dialog and Intent imports.